The tab-switching screens (SpecifiedPrintingActivity, plus the similar order, designation and printing-fragment screens) all use a private helper called onText() to put every tab back to the unselected state before one tab is highlighted. The name says nothing about what it does and reads like a text-change callback, which confuses anyone maintaining the click handlers. The helper should have a name that describes resetting the tabs, and it should be the same name on every screen that uses this pattern. Behaviour must not change.

In SpecifiedPrintingActivity, each branch of onClick follows the same steps. For text1 through text5, it first calls onText(), then gives the clicked tab the button colour, disables it, shows its underline view, sets a type (text1 sets "0"), and calls getOrder(1, true). onText() itself sets text1, text2, text3 and the rest back to the text_voucher colour. The name is misleading: it suggests an event handler rather than a helper that resets the visual state of all tabs. That is the only problem. The logic is fine.

I'll rename it to resetTabs and update every call site in onClick. It is private, so nothing outside this class can reference it. I considered pulling the repeated highlight code into one shared method that takes the selected tab. The branches differ in small ways, though, such as statement order, which ones set type, and the Fragment's role-dependent load types. Merging them would risk changing behaviour in a pure naming pass, so I'll keep this a rename only.

DesignationActivity, OrderDetailedActivity and SpecifiedPrintingFragment have the same private helper. I'll rename it in each one, and also update the javadoc in OrderDetailedActivity that mentions onText by name. Afterwards I'll search the project for any leftover onText references, including other copies of this tab pattern I may have missed. No new test is strictly needed. If one exists, it should check that clicking a tab leaves only that tab disabled, highlighted and underlined, with every other tab reset, and that the same order type is requested as before.